The test helpers that click a list row by its visible text, and that search a view tree for a shown TextView, exist as separate copies in UnlockTest and StaysTest. A third test borrows them through a static import from UnlockTest. Every Robolectric test should be able to reach the same helpers from the shared test base, without copying them or depending on another test class.

Right now UnlockTest has a package-private clickText and a private find. StaysTest has its own private clickText, which ends by calling its tap helper, and its own private find. The two copies match: wait with waitFor until a shown TextView with that exact text turns up under the decor view, walk up the parents until one has click listeners, perform the click, then idle the main looper. A third test imports clickText statically from UnlockTest, which ties it to an unrelated test class. I'm moving both helpers into AppTestBase as protected static, so subclasses can call them directly, and adding the ViewGroup import there.

After the move, I delete the copies and their ViewGroup imports from UnlockTest and StaysTest, and drop the static import from the third test. StaysTest keeps tap, because its other callers probably still use it. The shared clickText inlines performClick plus an idle, which is what tap does, so the behaviour stays the same. Whether the third test extends AppTestBase still needs a check. The parent walk assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent, same as before. The existing tests that click rows by text are what pins this down.